The service that refreshes recommendation notifications leaks the open recommendation file whenever reading it fails, for example on a corrupt stream or an unexpected object type. The file should always be closed, whether the read succeeds or throws, so repeated runs don't pile up open handles.

Right now onHandleIntent opens RECOMMENDATION_FILE with openFileInput, wraps it in an ObjectInputStream, and reads the list with readObject. The only close is fis.close() after a successful read. If the ObjectInputStream constructor throws while reading the header, or readObject throws, or the cast fails, control jumps to the outer catch. That catch swallows the error, and fis is never closed.

I'll make fis itself the resource of a try-with-resources block inside the existing null check, and drop the manual close. Putting the ObjectInputStream in the resource header instead looks natural, but its constructor can throw before it exists, and then fis would still leak. Managing fis covers every failure path, and closing it is enough for this read. Using an existing variable as a resource needs Java 9 or later and fis to be effectively final. fis is never reassigned, but the project's language level probably still needs a look. A test should feed a corrupt file and a file holding a non-list object, then confirm the stream ends up closed and the existing notifications are left untouched.